Saving a process model fails when the first user task after the start event has no name. The applicant-node check calls contains on a null name and throws. Such a model should save, with the unnamed task treated as an ordinary task rather than an applicant node.

The BPMN editing code converts the JSON into a BpmnModel and edits only the first process. It finds the start event and follows the sequence flow whose source is that event to its target element. If the target is a UserTask, it decides whether this is the applicant node by checking whether the name contains "申请" or "发起". If it is, it sets the assignee to the ${inputuser} variable and clears candidate users. A task with no name attribute has a null name, so getName().contains(...) throws a NullPointerException and the whole save fails.

The fix is a null guard in that condition: an unnamed task is simply not an applicant node, so it is left untouched. I prefer this to defaulting the name to an empty string, because it leaves the model as it is. I also update the comment so it no longer says the task must have a name. The test strips the names from both the apply and approve tasks, saves the model, and asserts that the activity list returns both ids, sorted, as apply and approve.